Tapping a fullscreen ad does not open its destination. The click fetch is started with the ad's base click URL, which is never set for this kind of ad, so nothing useful loads. A click should go to the ad's real click address so that taps lead somewhere.

Right now FullscreenOpenTask.run builds a FetchTask from ad.activity.fullscreenAd.getClickUrl(). For these fullscreen ads that base click URL stays null. The real address sits elsewhere: clickLink when the ad has one, and clickUrl2 when it does not. The fetch therefore runs with no URL. Its CloseListener still finishes the activity when the fetch closes, so the user only sees the ad vanish with no destination. I could try to fill in the base URL when the ad is built, but I'm not sure where that happens or what else reads getClickUrl(), so I'd need to look before touching it.

The narrower fix is to pick the address at the point of the click. I use getClickLink() if it isn't null and fall back to getClickUrl2() if it is. Then I pass that to FetchTask with the same activity, callback and CloseListener as today. I keep fullscreenAd in a local variable so the lookup is easier to read, and I note in the comment why the base URL isn't used. If both fields are null, the fetch still gets null just as it does now. That case probably needs checking in FetchTask.

A test should click a fullscreen ad that has only clickUrl2 and one that has a clickLink, and check which URL gets fetched.